Copying a StatSet that carries no properties fails. Equipment whose game data holds only a level, with no custom data and no properties, cannot be duplicated, because copying such a stat set throws instead of returning a copy with the same level. The copy should succeed and keep the level, since equipment is routinely duplicated and a minimal stat set is a valid case.

StatSet.copy builds a new stat set, allocates its customData from the source's length, and copies customData across. It then calls System.arraycopy on propertyDatas without checking it. When a stat set is read from data that has a level and zero custom entries, propertyDatas is probably left null. The arraycopy then throws on the null source, so copying a plain stat set fails. The customData path is fine because it is an array even when empty. I only need to guard the propertyDatas copy with a null check and skip it when there is nothing to copy. I will not allocate an empty array instead, because other code may treat null as "no properties" and I don't want to change that meaning. It still needs a look whether localStatSet.propertyDatas is set up when the source has properties. That path is not affected by this fix.

For the test, I build a stat set the way equipment game data would supply it. I write a short for the level and a zero short for the custom data count, then feed that through StatSet.read on a fresh StatSet(null, false). The test checks that copy() returns a set whose getLevel() is still 2. That pins down both that the copy does not throw and that the level carries over.